In the main model, several network requests can fail without the caller ever being told. If parsing or handling a successful server response throws, the exception is only printed and the request just ends. The two app download requests do nothing at all when the network call fails. In both cases the screen waiting on the callback never learns the request finished, so loading states can hang and the user sees no message. Every failure path should report back through the callback's error method with a readable, localized message, so the UI can recover and explain what happened.

Today most request methods in MainModelImpl follow the same shape. An okhttp3Manager call is made with an anonymous Callback. Inside the response handler, the body is processed in a try block, and the catch only calls e.printStackTrace(). So a malformed body, an unexpected field, or any runtime exception during handling is swallowed, and the caller's callback gets neither success nor error. The two download methods, getDownloadAppOkhttp3 and downloadAppOkhttp3, are worse: their onFailure bodies are empty, so a timeout or a dropped connection disappears entirely. The presenter or view waiting on callback.onError probably keeps a spinner up or leaves a download stuck in progress.

The fix is to close every silent path by calling callback.onError with a string resource. I use two resources. For network-level failures in the download onFailure handlers I use R.string.service_over_time, which presumably matches what the other onFailure handlers in this class already report. For exceptions raised while handling a response that did arrive I use R.string.service_over_time_two, so the two cases stay distinguishable to the user and to anyone reading reports. I also add a LogManager.i line with TAG in the download failure handlers, naming downloadApp and downloadShopApp, since those paths currently leave no trace. I keep e.printStackTrace() in the catch blocks rather than replacing it. I considered a shared helper or a central error mapper, but the class repeats this pattern inline everywhere, and a one-line addition per site is easier to review.

There are edge cases. These handlers run on OkHttp's background thread. Whatever thread the existing onError callbacks assume, these new calls run on that same thread, and I should check that the consumers switch to the UI thread. I also need to check whether any try block calls a success callback before the exception can be thrown. If one does, the caller could get both onSuccess and onError, and its callers should tolerate that. Both string resources need to exist in every locale the project ships. No other code needs to change, assuming both resources are already defined.

Tests should check three things. First, a response body that makes handling throw leads to exactly one onError with the service_over_time_two text. Second, a simulated IOException in either download request reaches onError with the service_over_time text. Third, a normal response still reaches success unchanged.